On the moment post detail screen, the comment bar's Send button looks usable when the screen opens, even though the comment box is empty. It should look unusable until something is typed. That means it is disabled and shown in grey text. Once the box holds text, Send should become enabled with white text. Otherwise readers are invited to tap a button that has nothing to send.

In PictureCommentInputBar, setup ends with setChoicePicture(null) but never refreshes the Send button. Its enabled state and colour are probably only recomputed when the text changes. Until the first keystroke, Send therefore keeps whatever state the layout gives it. The smallest fix is to call updateDoneButton() right after setChoicePicture(null). The bar then starts in the same state its own rules would give it, and I avoid hard-coding a disabled look in the layout. A hard-coded default could drift from the logic that decides what counts as sendable. Calling it after the picture is cleared matters, because a chosen picture probably also counts as content.

The test belongs in MomentsPostDetailJobTest, after the detail screen shows "No comments yet". It finds done_input_text and asserts that the button is shown, not enabled, and has text colour #b2b2b2. It then sets "Twice a month" in message_edit and asserts that Send is enabled with white text. Finally it clears the box, so the rest of the test, which reviews the post with "Once a month", starts from an empty bar.